The subject list screen, like the other list screens, still calls the UI toolkit through short meaningless method names such as a(), b_7(), k(), w(), c_6() and a_9(). Reading or changing the screen setup, the key handling or the selection handling means guessing what each call does. The toolkit's methods now have descriptive names, and this screen needs to use them so it keeps compiling and reads plainly. Behaviour must not change. Back still returns to the main screen, and selecting a subject still opens its news with the same list and form settings.

Right now SubjectForm drives its list and form through opaque calls. handleCommand compares _event.a() against subjectMenu and reads the selection with subjectMenu.b_7(). The key hook a_9 maps game action 2 to owner.FrmMain.w() and action 5 to the same selection path, and it hands anything else to super.a_9. The setup routine chains k(0), k(false), b(true), l(0), a(form) on the list, then c_6(), A(), a_11().b(0,0,0,0), a("Center", ...), c(...), d_3(), e(...), b(...) and w() on the form. None of it says what it does.

The toolkit classes (the list, the form base, CommandEvent, style and title accessors) are being given real names, and ChannelForm2, NewsForm and NewsListForm are moving to the same vocabulary. SubjectForm has to follow or it stops compiling against the renamed base class. I can map each call from how those sibling forms use it. a() becomes getSource(), b_7() getSelectedIndex(), and w() show(). k(int) is setFixedSelection, k(boolean) setSmoothScrolling, b(true) setWrapAround, l(0) setItemGap, and a(form) addCommandListener. On the form, c_6() is removeAll, A() removeAllCommands, a_11() getStyle with b(four ints) as setMargin, a(String, Component) addComponent, c() setFocused, d_3() resetLayout, e() addCommand, b(Command) setBackCommand, and b_11().m(false) getTitleComponent().setFocusable(false).

One point needs care. The overloads b and k are told apart only by argument type, so I have to map each call by signature and not by name. b(true) on the list and b(command) on the form are different methods. So are b(0,0,0,0) on the style and setFgColor-style b(int) elsewhere. I also keep the call order exactly as it is. The title focus call stays first, and removeAll and removeAllCommands run before the margin and the component add, so the result at runtime is the same.

The key override is the risky part. a_9 has to become handleKey, and the super call has to change with it. If the base class renames its hook and this method keeps the old name, it compiles as a separate method that never runs, and back and select keys silently stop working. Changing the name makes the override hold. The switch values 2 and 5 and the default fallthrough stay as they are. SubjectSelectCommand and SubjectBackCommand2 are untouched here, but they probably call into the toolkit too, so they still need a look.

I'd test behaviour, not names. Opening the subject screen should give a focused, wrapping list with the back command set. Action 2 should show the main form, and both action 5 and a list command event should set FrmNews.newsBody and Globals.channelTitle from the selected SubjectItem. Any other key should reach the base handler.